The directive-list request in DirectiveViewModel picks its threads with `a_2.b()` and `b_2.c()`, imported from packages `in` and `zm`. Those names are unreadable and unclear. The request should plainly run its network call off the main thread and deliver results on the main thread, so the code is readable and maintainable.

Right now the directive list request chains `.subscribeOn(a_2.b())` and `.observeOn(b_2.c())` before subscribing `DirectiveListCallback(context, iCell)`. Nobody can tell from those names what threads they mean. Given where they sit, they probably mean the IO scheduler and the Android main-thread scheduler. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. I'll also drop the backticked `in` import, which only needs backticks because `in` is a Kotlin keyword.

I'm doing this together with the other request sites rather than wrapping the calls in a helper. The shared `subscribeResponse` extension still takes an `n_2` receiver, which I'm not touching yet. Still to check: the service method returns an RxJava 3 Observable, `DirectiveListCallback` implements the RxJava 3 Observer, and the rxandroid dependency is present. A test should confirm the callback receives results on the main thread.